The About screen can come up blank. When a player opens About before ever visiting Help, its pages show no lines, even though paging through them still works. Help, once visited, makes About display correctly, which is why the existing screen test, which runs Help first, never catches this. About should show its text on every page regardless of which screen was opened before it.

In Sprite, some text draws take no Graphics argument and go to a `target` field instead. `drawText` currently passes `g` only to `drawTextBlock`, so it does not point those later draws at the page. Something on the Help path probably sets `target`, so after Help, About's draws reach the screen. Opened cold, they go somewhere else or nowhere. I'll make `drawText` set `target = g` before drawing. That way every caller that starts a text block also directs the Graphics-less draws that follow to the same place. I could instead set the target inside About's paint code, but `drawText` is the shared entry point, so fixing it there covers any other screen with the same dependency. The catch is that `target` stays set after the call. That seems intended, because those follow-up draws rely on it, but I should check the callers that draw between text blocks.

The current test can't see this. It visits Help before About and only checks the screen number, `menuMode` and `columnCount`, never pixels. I'll add a `Phone.pixels` helper that reads the RGB of a region from MicroEmulator's display image through `DeviceFactory`. The About check then moves ahead of Help in the test, and the comment on that step will explain why the order matters. The test should pin down three things. First, the page region at (20, 24), 140 by 170 pixels, is not all one colour. Second, pressing RIGHT still gives `1 % moveCount` for `columnCount`. Third, the next page's pixels differ from the first page's, so paging is shown to redraw the lines and not just change the counter. After that, the Help checks run unchanged, with the wrap to the last of 5 pages.